The base bottom-sheet dialog fragment in app.ui.dialog, with the small helper classes beside it, refers to its superclass, view-model types, dependency-injection interfaces, Kotlin runtime helpers and null checks through short names such as d0_2, e0_2, t.f, z0 and i.a. These do not match the public AndroidX, Material, Kodein and Kotlin APIs that the class uses. The comments and check messages describe those APIs, but the code does not name them. Subclasses cannot bound their view model by the usual ViewModel type. Nobody can easily check the fragment against the libraries. The fragment should build against those APIs by their real names and behave exactly as it does now.

Today BaseDialogFragment is generic over a binding and a VM bounded by d0_2. It extends s.h.a.d.r.d and implements l. It keeps two delegated properties typed t.f, indexed through a $$delegatedProperties array of m built with x.a(new r(...)). It exposes the injector through methods named d(), g() and f(). Its null checks go through i.a, i.b and i.c. onCreateView inflates the layout with b0.k.g.a. It then picks the view model from one of four places: the activity, the grandparent fragment, the parent fragment, or a provider built from this fragment and the injected factory. Each lookup is e0_2(...).a(viewModelClass).

None of these names says what it is. The check messages in the code already name the real calls ("DataBindingUtil.inflate(…", "ViewModelProvider(this).get(viewModelClass)"), so the mapping is mostly clear. The sibling classes share the same problem. ViewModelFactoryProperty, PropertyHolder and ContextProperty extend c0_2. OuterReceiverFunction extends j and implements l with a method a. All of them need to move to the real names along with this class.

I'll map each alias to the API it clearly stands for. d0_2 becomes ViewModel, e0_2(...).a becomes ViewModelProvider(...).get, and b0.k.g.a becomes DataBindingUtil.inflate. The superclass becomes BottomSheetDialogFragment, and l becomes KodeinAware with getKodein, getKodeinContext and getKodeinTrigger. The delegate types become Lazy and KProperty, and the property array is built with Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. For the null checks, i.b maps to throwUninitializedPropertyAccessException, one-argument i.a to checkNotNullParameter, two-argument i.a to checkExpressionValueIsNotNull, and i.c to throwNpe. I could keep thin aliases or wrappers under the current names instead, but that keeps the indirection this work is meant to remove.

The kodein delegate needs the most thought. I'll wrap closestKodein(requireContext()) in LazyKt.lazy so the context is only read on first access. A fragment has no context while it is being constructed, so reading it in the constructor would fail. The trade-off is that calling getKodein before the fragment is attached will throw from requireContext. I still need to check that closestKodein's return type has the getValue I call on it for the Kodein version we use. The factory delegate goes through KodeinAwareKt.Instance with a TypeReference subclass and provideDelegate. I must keep index 0 for kodein and index 1 for viewModelFactory, because the class comment and the accessors depend on that order.

Everything else should behave as before. If sharedViewModel and activityScoped are set and the activity is null, viewModel stays unset. A failure in the nested requireParentFragment calls is still caught and only logged. onStart still throws when the dialog or its window is missing. onCancel, onViewCreated and onCreateView still throw on a null argument, and the trailing throw null stays. Beyond this file, the three TypeReference holders and OuterReceiverFunction (as a Lambda implementing Function1 with invoke) change too. OuterReceiverFunction reads outer.this$0, so it needs an Enclosing class that holds that field. Subclasses that override d(), g() or f(), or that bound VM by the old type, still need a look.

Tests should pin down the following. Constructing a subclass with no context must not throw, and getKodein must resolve once the fragment is attached. Each onCreateView branch must get its view model from the right owner: the activity, the parent, the grandparent, or this fragment through the factory. Reading the binding or view model before they are set must throw the uninitialized-property exception with "layoutBinding" or "viewModel". onCancel and onViewCreated must reject null.